On the search screen, if I search for something, open another screen and then come back, the list shows every channel again. Typing the same query as before then does nothing: the full list stays. The same query should search again whenever the list no longer matches it, so a return to the screen never leaves the user stuck with unfiltered results.

I think the search fragment probably remembers the last query it ran and skips a query equal to it. That memory outlives the fragment's view, but the list does not. When the user navigates away and pops back, the view is rebuilt with every channel while the remembered query still says "news", so the same text is treated as already handled. I still need to find where that remembered value lives. The fix should tie it to the current view, for example by resetting it when the view is recreated. Dropping the duplicate check everywhere would also work, but it would start redundant searches on every repeated input event.

I want a test that pins the scenario. It stores "World News" and "Football One", searches "news", navigates to nav_links and pops back. It waits until the list shows both channels, then searches "news" again and expects only "World News;". The titles helper needs hardening for this. It currently reads each row through TestApp.row, which probably lays the list out on every call, so a result landing between two rows could change the item count mid-loop. I'll lay the list out once with TestApp.laidOut and read each row with findViewHolderForAdapterPosition.